The plugin-start tests in PluginStartTest break whenever any other addin registers first with a shared IDE registry. They assume the ADF component sits at index 0 of the compiler translators, the data-transfer factories, the audit providers, the EL variable providers and the JavaNode context-menu listeners. That depends on load order, which is not ours to control. The tests should pass as long as our addin registered its component anywhere in each registry. The resource-bundle factory check should also no longer be part of the startup test.

Right now the startup test reads element 0 from each global registry and checks its type. That covers JCompiler.getInstance().getTranslators(), DataTransferPluginRegistry.getGlobalInstance().getFactories(), AuditManager.getAuditManager().getProviders() and ELManager.getELManager().getVariableProviders(). The data-control test does the same with the navigator's context-menu listeners for JavaNode. Each of these registries is shared across the IDE, so the first slot goes to whichever addin registered first. The assertion really checks load order, not whether our plugin registered. It also throws on an empty list instead of failing with a clear message.

What I actually want to assert is that our registration happened. The simplest way is a small private helper, holds, that takes a Collection<?> and a Class<?> and returns true if any element passes kind.isInstance. Taking Collection rather than List keeps it usable whatever these getters return. It also keeps it compatible with a caller that hands back a set. Using isInstance instead of comparing the exact class means subclasses still count. That matches how the old instanceof checks behaved. I could have searched for the index or asserted the list size, but size has the same fragility as position. The TesterStarterFactory.getHandler(CpxNode.class) check is a keyed lookup, not a position in a list, so it stays as it is. The metaFileListeners count of 4 and the copy-listener contains check also stay.

I'm also dropping the loop that called ResourceFactoryManager.findCustomResourceBundleFactory for every ResourceBundleType. With it go the imports of ResourceBundleManager, ResourceBundleType and ResourceFactoryManager. That check is probably tied to work going on elsewhere in the project, so I need to confirm where resource-bundle factory coverage now lives, if anywhere. I'll add the java.util.Collection import for the helper.

There are edge cases. An empty registry now gives a plain assertion failure instead of an IndexOutOfBoundsException, which reads better. A registry holding several matching entries still passes, and that's fine here. The tests should pin down only membership by type in each registry, plus the metaFileListeners count of 4 and the provider count of 4 from JDevDataControlManager, which stay unchanged. They should not assert any ordering. If ordering ever starts to matter for a particular registry, that should get its own explicit test.